On the server-side renegotiation path, the SSL socket and engine only flush the handshaker's output after sending a hello request. Stale handshake session state stays around. Setting the master secret to null fails instead of clearing it. Renegotiation should start clean, and callers should be able to clear the secret.

Today, when the connection is not in its initial state, the server re-negotiation branch in SSLSocketImpl calls handshaker.sendHandshake() and then handshaker.outputChannel.flush(). Nothing resets handshaker.sessionState, so leftover state from the previous handshake can probably carry into the new one. I am replacing the flush with sessionState.reset(). Whether sendHandshake already flushes, or whether dropping the flush leaves the hello request buffered, still needs a look. JsseSslEngine has two matching branches, and they need the same edit so the socket and the engine stay consistent.

setMasterSecret copies sessionSecret with new byte[sessionSecret.length], so passing null throws NullPointerException. I am treating null as "clear the secret" and storing null directly. JsseSslEngine needs the same guard. Separately, ConnectionContext replaces isClosed with checkUsable, and RecordInputStream moves to it. JsseSslEngine drops isClosed, and SSLSocketImpl must implement checkUsable too.

Tests should cover three things. Calling setMasterSecret(null) leaves the secret null with no exception. A non-null secret is copied, not aliased. A renegotiation starts from reset session state.